When the channel read in readBytesFromChannel throws, the chunk it just borrowed from ChunkPools.pool is never handed back, so each failed read leaks a pooled buffer. A failed read should return that chunk to the pool before the error propagates. Successful reads should behave exactly as they do now.

Right now readBytesFromChannel borrows a buffer from ChunkPools.pool, casts it to PacketChunk, and calls z with the memory, the write position, remaining and the free space, which is limit minus writePosition. It then commits n bytes and returns the buffer to the caller, who owns it from then on. If z throws, nothing releases the buffer. The chunk drops out of the pool's accounting, and repeated read errors such as a closed channel can probably drain the pool.

I will wrap only the z call in a try/catch on Throwable. The catch calls buffer.release(ChunkPools.pool) and rethrows the original cause unchanged. I am not using try/finally, because on success ownership passes to the caller and the buffer must not be released. Keeping commitWritten outside the try means a committed, returned buffer can never be released twice. Catching Throwable also covers cancellation of the suspend read, which is the case that matters. A failed cast still throws before the try, as the comment says. The comment needs updating to say that the chunk stays out of the pool only after a successful read. A test should make z throw and check that the chunk goes back to the pool and that the same exception reaches the caller.